The room manager's lifecycle messages for destroying, closing and tearing down a room go through the general tagged logger. They should be handled as debug-level diagnostics, in line with the room navigation timing logs. The manager's microphone state should also be readable and settable directly under the name "micState", so callers can reach it without the getter and setter.

Right now `RoomManager` keeps the microphone mode in a private `micMode` field that starts at -1. Callers reach it only through `getMicMode()` and `setMicModeValue()`. `destroyRoom()`, `closeRoom()` and `destroy()` each log a marker string under the "isFloatViewShow" tag with `Logger.logWithTag`, then reset `AppGlobalState`. These markers are diagnostics and belong with the debug-level logging being adopted across the room flow, including the "--jump-3-" timing lines in `RoomNavigator`. So I switch each of the three calls to `Logger.logDebug`, keeping the same tag and text. I need to confirm that `logDebug` has a tag-plus-message form, because the navigator uses it with a single string. The `AppGlobalState` resets stay exactly as they are.

For the mic field I rename it to `micState` and make it public, keeping the -1 default. I keep `getMicMode()` and `setMicModeValue()` as thin wrappers over the field, so existing callers still compile and behave the same. Anything that referred to `micMode` by name, by reflection or in serialization, probably needs a look. A test should check that a fresh instance reports -1, that the setter and the public field stay in agreement, and that `destroy()` still clears the singleton, so the next `getInstance` returns default state.